In the booking options modal, tapping a contact in the available-contacts list does nothing. The job's caller never changes and the options screen keeps showing the old caller. Picking a contact should set it as the caller, and the parent screen should refresh to show it.

Right now AvailableContactsModalFragment hands AvailableContactAdapter the profile's contacts and the current contact, but it never reacts to a selection. The other modals in this flow are getting the same treatment. The voucher and loyalty-card lists, the special-instruction editors and the reference editor all write their value back and then call FragmentUtils.changed(this). OptionsModalFragment listens through FragmentUtils.relay and re-runs show(), which reads job.caller. For that refresh to reach it, the options fragment now opens this modal with its child fragment manager.

I pass the adapter a callback. On selection it copies id, name, phone and email from the chosen contact into the existing contact object, then signals the change. I copy fields instead of swapping the reference because the options screen keeps its own handle on job.caller, and the new values have to show up there. The adapter constructor has to accept the callback and fire it on click. A test should check that picking a contact updates all four caller fields and that the options screen's caller rows refresh.